The save-kifu button writes the game file through the opaque helper `g0.a(file).a(...)` from `d.v.g0`. Nobody can tell what that call does or which callback contract it expects. The save path should use a readable, named file-saving API. Saving must behave exactly as before, with and without the overwrite confirmation.

Right now `SaveKifuButtonListener` saves in two places. One is inside the positive-button branch of the file-exists confirmation dialog, where `which == -1`. The other is the direct path taken when no confirmation is needed. Both call `g0.a(file).a(mActivity, FileCallback(action))`. The name `g0` tells me nothing, and it is also used for permission requests and activity results in the sibling listeners. I'm replacing each of those uses with a descriptive API. For saving, that API is `storage.FileSaver.create(file).save(activity, callback)`.

`FileCallback` currently implements `FileAccessCallback.onSuccess`. It has to move to `FileSaveCallback.onSaveSuccess`, or it won't fit the new saver. I'll change both call sites together so the overwrite and non-overwrite paths stay consistent, and then drop the `d.v.g0` import. A test should check two things. Confirming an overwrite invokes `action` once after saving. Cancelling the dialog saves nothing.